Several test classes (the buying tests, the wallet tests, the profile tests) each carry their own private copies of the same helpers: finding a view by its text, tapping it, typing into a field, clicking a button, opening the next started screen, and scrolling the mall feed. The copies have drifted. Some can tap a list row and some cannot, and some idle the main looper after a click while others do not. Each class also "signs in" by writing a token and uid straight into the app model instead of logging in through the app. The helpers should behave the same everywhere, and tests should sign in the way a real user does, so that a broken login is caught.

Right now the shared test base class only offers a way to build the main tabs activity, `nextStarted`, a `logIn` that fills the login screen the app has just opened, and `waitFor`, which runs the main looper until a condition holds. The three subclasses duplicate everything else. BuyTest and ProfileTest each have a `tap` that climbs to the nearest clickable ancestor. WalletTest's `tap` can also fall back to a RecyclerView row by sending a down and an up touch event. ProfileTest idles the looper after clicks and taps, but BuyTest's `tap` does not. The `find` helpers are identical copies. BuyTest has `open(Class, Intent)` and `tapInFeed`, ProfileTest has its own `open`, `type`, `click` and `tap`, and WalletTest has `next()` and a `type` that casts to EditText.

Each `@Before` just sets `App.model` access_token to "token-13800000000" and uid to "1". That bypasses the login request completely, so any break in the login flow goes unnoticed. It also hard-codes a token format the app never actually produced in the test. I want the setup to drive the real LoginActivity instead. So I'm splitting the existing `logIn` body into `signIn(LoginActivity, phone, psw)`, which types into et_phone and et_psw, clicks tv_login and waits until the activity is finishing. A convenience `signIn(String phone)` builds a fresh LoginActivity and uses the seeded password 123456. `logIn` keeps its behaviour by passing in the screen the app started, now opened through `open(LoginActivity.class, nextStarted())`. That adds a check that the started intent really targets LoginActivity.

For the shared helpers, I'm merging to the most capable variant rather than the simplest one. `tap(View, String)` takes WalletTest's logic: climb until the view is clickable or its parent is a RecyclerView, then either performClick or dispatch the touch pair to the list at the row's left+1, top+1. Afterwards it always idles the main looper. That covers ProfileTest's expectation of idling and WalletTest's expectation of tapping rows. For BuyTest, the extra idle after a tap should probably be harmless, but its tests need a run to confirm. `type` casts to TextView, which is a superset of the EditText cast. `click` idles via `shadowOf(Looper.getMainLooper()).idle()` instead of `ShadowLooper.idleMainLooper()`, which is probably equivalent under the paused looper mode. `tapInFeed` moves over unchanged, and it needs the MallFragment, Fragment and RecyclerView imports in the base class.

There are edge cases. `find` returns null when the text isn't shown, and `tap` then fails with a NullPointerException, the same as the copies do today. If a view climbs all the way up without a clickable ancestor or a RecyclerView parent, the cast of the parent will fail, which is acceptable in a test. The `open(Class, Intent)` name coexists with the subclasses' `open(String, …)` overloads in ProfileTest and WalletTest. Those differ by parameter types, so overload resolution is fine, but I should keep the helpers static and protected so that subclasses in other packages can reach them.

Other things have to change as well. The subclasses drop their copies and their now-unused imports (App, Robolectric, ViewGroup and so on), and each `@Before` becomes `signIn("13800000000")`, which throws InterruptedException. The fake backend presumably has to accept the seeded phone with 123456 and hand back a token the other endpoints accept. That still needs a look, because the old hard-coded "token-13800000000" may have been what the server matched on.

As for testing, the existing suites are the check. If the buy, wallet and profile tests pass with real sign-in and the shared helpers, that proves login sets the model state the other screens need. It also proves that row taps and looper idling work for all three suites.